The order history screen no longer builds. Its view model and the delivery filter collector refer to things that do not match the rest of the code: a repository property that does not exist, a collector and an earnings comparator that are not defined, and an error flow whose element type does not fit how the order fragment consumes it. The screen should compile again, and it should keep sorting earnings, reacting to filter changes and surfacing errors as before.

Right now OrderHistoryViewModel keeps driverRepository2 private, while DeliveryFilterCollector reaches for viewModel.driverRepository, which does not exist, and passes each value to a FilterCollector. I will make driverRepository2 public and point the collector at it. I will also route its values through OrderUpdateCollector with the same argument, 3. loadEarningDetails sorts with EarningDetailComparator(2), which does not resolve. The earnings comparator the code already provides is probably OrderComparator2 with its COMPARE_EARN_DETAIL mode, so I will use that and not write a new comparator class. The type and index logic that follows the sort stays the same. I still need to check that this mode orders details the way the old call meant to.

errorEvents is typed as a flow of Event<Throwable>, but MyOrderFragment only opens the account screen for each emission, and its kind-1 collector takes Unit. Changing the flow to Unit fits how it is consumed, and I will leave a comment saying so. Every place that emits on it has to send Unit now, and those callers still need a look. Event itself is still used by statusEvents, so it needs a small definition in the package. A test should check that sorted earnings keep their returned/other typing, and that an error leads to one emission on errorEvents.